The voice-note touch listener is out of step with the rest of the voice-note code. It still asks for microphone permission and reads the screen width through older helpers. It also reports release, cancel and lock through a state method whose name differs from the one the recorder runnable uses when it fails to start. I want every voice-note path to report recording state through one shared entry point, and the listener to use the project's current permission and screen-size helpers. Holding, sliding, locking and releasing the record button must behave exactly as they do now.

Today, on touch down, the listener creates `recordHandler` on the main looper. It then calls `PermissionRequester.performTaskWithPermission` with the `BaseActivity`, `PermissionTaskType.RECORD_AUDIO`, the record-audio permission data and an empty lambda. Recording only begins from the `postDelayed` of `startVoiceRecording` after 400 ms. On touch down, the code also reads the screen width from `ScreenUtils.getScreenSize` to scale the cancel and lock thresholds. Release, slide-to-cancel and slide-up-to-lock each call `voiceNoteUtils.updateRecordingState` with the binding and a label. The runnable's failure path, by contrast, calls `stopRecording` with "recording released". That means one state transition goes by two names, and each caller has to remember which one to use.

The fix is to route every transition through a single state-change method on the voice-note helper. The release, cancel and lock calls in the listener and the runnable's catch block would all use it, keeping their existing label strings. The permission request moves to `PermissionManager.performTask`. That API takes a task object rather than an enum, plus a denied handler rather than a bare lambda. I'll pass an anonymous `PermissionTask` whose only override, `openCamera`, does nothing, and a `PermissionDeniedHandler(0)`. The `openCamera` name is unclear for an audio request. The point is that granting still triggers nothing, so the comment about the empty callback stays true. I still need to check what the `0` argument means to the denied handler, probably a mode or request code.

The screen width now comes from `DurationFormatter.getScreenSize`. That is an unclear home for a screen helper, but it returns the same pair, and `.first` is still the width. So the thresholds, about 386 px of left slide to cancel and 432 px of upward slide to lock on a 1080 px screen, should not move. I could keep the old helpers and only rename the state method. But the listener would then depend on classes the rest of the project is leaving behind, so I'd rather align everything at once. Other callers of the old state method names probably exist and need the same change.

A test should pin down several things. Granting permission alone must not start recording; only the 400 ms delayed post does. Release, cancel and lock must each report the right label through the unified method. A recorder `IllegalStateException` must report "recording released" the same way. The threshold computation must match for a fixed screen width. Denial should route through the new handler without starting a recording.